The main activity base class has fallen out of step with the code it depends on. Its collaborators (the navigator accessor, preference storage, the core view model, the dialog helpers and several dialog fragments, the time-picker address model and the notification-permission helper) now expose Kotlin properties and renamed parameters, but the activity still calls the old setter-style methods and argument names. As a result it no longer builds. It should be brought back in line with those APIs without changing any behaviour: the same dialogs, callbacks, preference writes, tracking events and navigation as before.

Today the activity reaches the navigator through a getNavigator() function and shows dialogs with a creator argument. It wires callbacks through setter methods such as setExitAction, setOnDoneClickListener, setOnAsapTimePickedListener, setOnClickAllowNotification and setMOnLeftClickListener. It reads isShowAppRating() as a function and writes the cart id and quote time through setCurrentCartId and setQuoteTime. It opens Play with an extension-style openAppOnGooglePlay call. It passes onAllow/onNotAllow to the permission helper and message/positiveText/onClickPositive to showIOSDialogWithPositive. The surrounding code has moved to Kotlin properties and different parameter names, as the view model already shows with calls like userData = null and blockedKanjiCharacters = it.charactersBlockInput. So every one of those call sites now points at something that is gone.

My approach is to change the call sites only and keep the logic exactly as it is. I could add deprecated forwarding setters or alias functions to the collaborators so this file stays untouched, but that would keep two spellings alive across the project. The rest of the codebase is clearly moving to the property style, so updating the caller is the cleaner route. Replacing a setter that takes a lambda with assignment of a lambda to a property means the same thing, provided the dialogs read the property when the event fires. For the done-click listener the existing comment already depends on that behaviour, so I'll check ChangeTimeDialog invokes the property lazily.

The riskiest part is the OrderAddress construction. Its named arguments change from addressId, addressUuid, selectedAtHour, dispositionName, contactNumer, postalCode and forceSelectOrderTime to outletId, outletUUID, currentTime, outletName, outletPhone, zipCode and isForceSelectTime. Several of these have the same type, so a swapped mapping would still compile and quietly send the wrong data to the time picker. I'll pair each one by meaning, for example outlet name to outletName and phone to outletPhone. I'll keep cartInfoViewModel.getSelectedHour() going into currentTime even though that name describes the value loosely. addrLat, addrLong, address and orderType stay as they are.

openAppOnGooglePlay now takes the context explicitly. In the force-update dialog that is the activity itself. Inside the rating listener, the unqualified context resolves through the RatingDialog apply scope to the fragment's context, which is what the old receiver used too. It is nullable and dismissAllowingStateLoss runs just before the call, so I still need to look at the helper's signature and at whether the fragment is still attached at that point. The call order inside onRateNow stays as it is.

Some things stay as they are. The rating dialog still uses setRatingCallback, because RatingDialog keeps that method. The finishAffinity exit path is untouched, and so are the TAG_MAINTENANCE_APP and "RatingDialog" tags and the tracking strings. Elsewhere, preference storage needs currentCartId and quoteTime as mutable properties, and the core view model needs isShowAppRating exposed as a property. I should also confirm that nothing here relied on getLanguageCode being part of the view model interface, since it is no longer an override there.

Compiling is the main check, but a few tests would protect behaviour. One would build OrderAddress from a known showTimePickerParams and assert each field, to catch any swapped mapping. Another would check that the accept and deny callbacks from the permission helper both mark the notification prompt as asked. I'd also assert that observed cart-id and quote-time changes end up in preference storage, and that the maintenance dialog's exit action and the deep-link sign-in dialog's left and right actions still fire when triggered.